The nearby-places search on the house details screen returns results from the wrong location. The coordinates go into the search boundary in swapped order, so the search is not centred on the house. Nearby results should come from within 3000 metres of the house itself.

The boundary parameter is built as "nearby(" + latitude + "," + longitude + ",3000)". The service expects latitude first, which looks right at first glance. But initMap assigns the fields crosswise: the house's latitude ends up in the field named longitude, and its longitude in latitude. Because of that, the query sends longitude first and the search centres on the wrong point. Swapping the field names throughout, or changing initMap, would touch other users of these fields that I still need to check. So the smallest fix is to pass longitude then latitude here, and write a comment explaining the crossed storage so nobody "fixes" it back.

Both fields are still 0.0 until initMap runs, so the search centres on 0,0 in that case. The swap does not change that. A test should set known values through initMap and check that the boundary string puts the house's real latitude first.